In the date/time range picker of the pickDate activity, the fields that hold the chosen times are misnamed. The start hour and minute live in fields called startSecond and endSecond, and the end hour and minute live in startHour and startMinute. The display and the epoch calculations come out right, but the naming makes the code misleading and easy to break. The fields should be renamed to match what they hold, with the shown time range unchanged.

Right now pickDate declares startHour, startMinute, startSecond and endSecond. The first time picker writes the start hour into startSecond and the start minute into endSecond. The second picker writes the end hour and minute into startHour and startMinute. The default setup does the same thing. It formats the current calendar hour and minute into startHour/startMinute and sets startSecond/endSecond to "00". That is why hoursText shows "00:00 ~ HH:mm". The dismiss listener then builds the label as startSecond:endSecond ~ startHour:startMinute. Everything works only because each writer and reader follows the same wrong naming.

I'll rename the fields by meaning. startHour and startMinute will hold the start time, and new endHour and endMinute fields will hold the end time. startSecond and endSecond go away, since nothing here uses seconds; the ":00" in the parsed date string is a literal. I'm renaming rather than just adding comments, because the comments in DateTimeSelectClickListener already had to explain the confusion, and that is a sign the names are wrong. Every site has to change together: the default initializer in pickDate, both setters in DateTimeSelectClickListener, and the label in TimeRangeDismissListener. If any one is missed, the label shows the wrong time or null. A check should pin down that the default label still reads "00:00 ~ " plus the current hour and minute. It should also confirm that after picking both times the label and startEpoch/endEpoch match the chosen values, zero-padded to two digits.